RecruitListView still reads a frame-count field on CityScene that no longer matches the scene's shared frame counter. The cursor and effect animations need to key off that shared counter again, so the view compiles and animates in step with other widgets.

In RecruitListView's draw path, the cursor sprite and the effect sprite are each positioned at cx, cy and drawn. Each then advances only on even frames, via CityScene.frameCount % 2 == 0. The cursor advances with true and the effect with false. The project is consolidating per-frame counters onto CityScene.frameCounter. Other widgets are being moved onto it in the same sweep, such as the flip animation and the slot animations that used tick % 3. So this view has to read the same field, or it probably won't compile once frameCount is gone.

The fix is a straight rename at both call sites. The modulus, the advance arguments and the draw order all stay the same, so the every-other-frame pacing is unchanged. I still need to check the rest of the file and any other users of frameCount or tick. A test should confirm that each sprite advances exactly on even values of frameCounter.